In the goods list presenter, the paged request for goods builds its parameters through throwaway locals named s1 and s2. These say nothing about what they hold. Cut the clutter so each map entry visibly shows its own value. The request must stay exactly the same.

Right now getGoodList turns Constants.PAGE_SIZE and pageNumber into strings. It stores them in s1 and s2, works out shopid from SpConstants.userInfo?.SHOPID with an empty-string fallback, and then puts all three into a HashMap<String, Any>. The names s1 and s2 tell a reader nothing. To match "pageSize" to its value you have to jump back up to the declarations. I could rename them to something like pageSizeStr, but that keeps two lines whose only job is to feed one expression. Calling toString() inline inside hashMapOf puts the conversion right beside its key. I'm keeping shopid as a local because it holds the fallback logic and already has a clear name.

The behaviour doesn't change. The keys are the same, the values are still strings, and a null user still gives "". GoodOrderListPresenter builds its map with the same s1/s2 pattern, so I'll apply the same cleanup there. Its "cId" key and the status filter it skips for "-1" stay as they are. A test only needs to check that the map passed to getGoodsList still has the same three string entries.